The update check compares the remote latest version against a fixed "2.4.0" rather than the version of the running app. Once the app moves past 2.4.0, users are prompted about updates they already have. The check should compare against the installed build's real version.

Right now checkForUpdate in UpdateManager reads remoteConfiguration.latestVersion and emits an UpdateEvent only when EthereumUtils.compareVersions("2.4.0", latestVersion) is below zero. Because the current version is a hardcoded literal, any build newer than 2.4.0 still treats the remote version as newer. A user on 2.5.0 gets an optional or forced prompt for the 2.5.0 they already run. I want the left side of the comparison to be the version the app was built with. The project's util package has AppInfo, and I plan to use AppInfo.versionName rather than putting in another constant that someone has to bump by hand. I'll still check how AppInfo fills that value. The comment next to the check needs rewording, since it talks about "2.4.0" as the current version.

The strict less-than comparison stays as it is, so an equal remote version emits nothing. The FORCE-over-OPTIONAL decision inside the event does not change. Edge cases depend on compareVersions. A build suffix such as "-debug" or a different number of segments in versionName could give an odd result, so I need to confirm what it does with those strings. Tests should pin three cases: a remote version equal to versionName emits nothing, a higher one emits, and a lower one emits nothing. They should use the real versionName, not a fixed string.